The live commerce web view no longer builds. Its calls that register the page-event listeners and the JavaScript bridge object still pass named arguments that the web-view listener setup and the bridge constructor no longer accept. The view needs to wire the same events to the same handlers under the current parameter names, so that the module compiles and live commerce pages keep behaving as before.

In the view's setup block, setWebListener gets the page-started, commit-visible, popup-window and JS-dialog handlers, and a WebAppInterface is registered as "SyralorAppInterface". Both calls use Kotlin named arguments such as onPageStartedEvent and historyBackEvent. Those names no longer exist. WebAppInterface's constructor now takes systemInitCallback, liveStreamUrlCallback, posterUrlCallback, reloadVideoCallback and so on, and setWebListener probably expects names like pageStartedListener. Because every argument is named, each mismatch is a compile error. The simplest fix is to rename the argument labels and keep the view's own fields as they are. The mapping has to be careful because the new names are not one-to-one with the old ones: showShareEvent goes to shareCallback, shareDataEvent to shareMetaCallback, closeLiveCommerceEvent to closePlayerCallback, videoInitEvent to systemInitCallback, and onPopupWindowShowEvent to createWindowListener.

The bridge's liveStreamUrlCallback and posterUrlCallback now take a non-null String. I need to check that liveVideoUrlEvent and posterUrlEvent are typed (String) -> Unit, or whether they accept String? and so would still fit. I also need to confirm that setWebListener's other parameters are optional, since this call leaves them out. A test should check that each JS bridge method reaches the intended handler, especially the share, close and video-init calls, and that the page listeners still fire.